Two presenters that extend StartCertificationPresenter keep a second, more specifically typed reference to their view. The group-header presenter calls it `view2` and the post-feed presenter calls it `view3`. These numbered names say nothing about what the field holds or why it sits beside the inherited view, so readers have to look up the declaration each time. Both fields should get descriptive names that say which view they point to. Naming should be consistent across both presenters. Behaviour must not change at all: the same requests, the same parameters, and the same success and failure callbacks.

ModifyGroupHeaderPresenter passes its IModifyGroupHeaderView to the StartCertificationPresenter constructor. It also keeps the same object in a private field named `view2`. The comment above that field explains why. Only this interface has getReallyUriList, getParmsPosition and getGroupId, so the presenter needs a reference typed to it. Every place that touches the group-header specifics goes through `view2`:
- `submit` checks getUris to choose between `updateGroupPics` and `uploadAndUpdate`.
- The group_pic parameter loops read getReallyUriList.
- The flatMap writes uploaded URLs back by position.
- `isUploadResultValid` checks for nulls.
- The two CommonNetworkCallback subclasses forward to requestSuccess and requestFail.

PostFeedPresenter follows the same pattern with a final `view3` of type IPostFeedView.

Nothing is broken here. The problem is readability. A name like `view2` suggests there is a `view1` with some meaningful relationship to it, when the real distinction is only that this reference has a narrower type. Inside anonymous callbacks and long chained expressions, such as the `set(Integer.valueOf((String) view2.getParmsPosition().get(i)), ...)` line, the bare number makes the code harder to follow. I want names that state the role: `headerView` for the group-header presenter and `postFeedView` for the feed presenter.

The code suggests a couple of alternatives. One is to drop the extra field and cast the inherited view at each use. That spreads casts through every callback and hides the type requirement instead of documenting it. Another is to make StartCertificationPresenter generic over its view type, so each subclass gets a correctly typed view for free. That would probably be cleaner in the long run. However, it touches the base class and every subclass, and I have not checked how the base class uses its own view field. For now a pure rename is the smallest change that fixes the readability problem. I keep the modifiers exactly as they are: the header field stays non-final and the feed field stays final. That way the work remains a rename and nothing else.

Both fields are private, so nothing outside their classes can refer to them. The anonymous Function and CommonNetworkCallback instances reach the field through the enclosing instance, and renaming does not change that capture. The explanatory comment above the header field still describes the field correctly, so it stays. I need to update every occurrence in each file, including the ones inside the flatMap and the validity check, or the code will not compile. The compiler is the main safety net for completeness.

After the rename, behaviour should be identical. `submit` still takes the no-upload path when getUris is null or empty. The parameter map is still cleared and rebuilt with 1-based keys `group_pic` plus i+1. The size comparison between the upload result and getParmsPosition still decides between calling updateGroupInfo and emitting the error from `buildUploadError(null)`. In PostFeedPresenter, an empty or null getUris list still posts with a null picture list.

Since this is a rename, a test only needs to confirm that nothing moved. With a stubbed view and API, I would check three things:
- `submit` with no Uris sends group_pic1 onward built from getReallyUriList to updateGroupInfo with the view's getGroupId.
- A success and a failure response reach requestSuccess and requestFail(msg) on the view.
- postFeed2 with an empty Uri list passes a null picture list together with the view's description and topic id.